Scrolling the search list can clear the "loading" state while a real search is still in flight. If a user starts dragging the list during a pending search, the state is cleared as soon as the drag turns into a fling or stops. Further search clicks are then accepted early. Scrolling should only undo the busy state that it set itself.

Right now the scroll listener treats searchList.loading as its own flag. It sets it to true on SCROLL_STATE_TOUCH_SCROLL and forces it to false on both SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The same field probably also guards search clicks while a search request is pending. So if a search is running, dragging and releasing the list wipes that guard, and a second search click slips through before the first one finishes. The cause is that the listener has no idea who raised the flag.

I'll keep the single shared field rather than adding a separate scroll flag that every click handler would have to check. The listener will remember, in a private boolean, whether it was the one that set loading. On touch-scroll it only raises loading when loading is currently false, and it records that it did so. On idle or fling it clears loading only if it owns it, then drops ownership. One edge case is a search that starts mid-drag and then finishes. It will probably reset loading itself, and the listener would later clear an already-false flag, which does no harm. The class comment needs updating to match. Tests should pin down two things: a drag during a pending search leaves loading true after fling and after idle, and a drag with no search pending still blocks clicks and then releases them.